The dialog click listeners refer to resource IDs through classes such as `R$id`, `R$string`, `R$layout` and `R$style`, imported directly from the module packages. These are not the usual way Android source refers to generated resources. They should go through the standard `R` class with its nested members, so the code reads and builds like ordinary Android source and stays consistent with the other modules.

Today this listener imports `com.zalnotix.module.trade.R$id` and compares `view.getId()` against `R$id.tvCommit` and `R$id.tvCancel`. In the login branch it also uses the fully qualified `com.zalnotix.module.user.R$id.tvCancel`. I want source that names the generated `R` class and its nested `id` class, so I'll import `com.zalnotix.module.trade.R` and write `R.id.tvCommit` and `R.id.tvCancel`. For the user module's cancel button I'll keep the qualification as `com.zalnotix.module.user.R.id.tvCancel`. Two different `R` classes can't both be imported under the same simple name, so only one module can have the short import.

The control flow must stay exactly the same. Commit still opens `OpenAccountDialog` and dismisses the referenced dialog. Cancel still only dismisses. The login cancel still dismisses `unregisteredDialog`. Because only the way the constants are referenced changes, there isn't much to test beyond a clean compile. A quick check that tvCommit and tvCancel clicks still reach the right branches would catch an import that points at the wrong module. The same rewrite is needed in the other listeners and in PromptDialogs. Where `R$string` came from a different module than `R$id`, I need to confirm that the single `R` now imported actually exposes those strings. That probably holds through merged resources, but I still need to check.